The table control behind the trade query result screen and the fund list screens has several names for the same three jobs: reading a cell's text, finding a column from its header text, and getting the selected row. Different screens call different aliases, so the code is hard to read and hard to keep right. I want one consistent set of names across the control and every caller, with no change in behaviour. The cancel-order path on the trade query result screen especially needs to keep its null fallback and its market-name mapping exactly as they work today.

In the confirm listener's case 6, the code reads the account code from the selected row using the column found by one header text. If that returns null, it tries a second header column. If it is still null, nothing is sent, even though progress is already showing. Otherwise it reads the market-name column and maps it to a numeric market type, then reads the entrust-number column. All of these lookups go through getCell and getColumnIndex. Other callers of the same control use getCellText, getValue and findColumn for the same work, and getSelectedRow, getSelectedLine and getSelectedIndex for the selected row. I am merging each group into one method (textAt, indexOfText, pageOffset) and moving every caller onto them.

In this file only the cell-read and column-lookup calls move to textAt and indexOfText. The row still comes from the activity's own selectedRow field, not from the control, and it is used without the plus-one header shift that the buy, sell and fund-list listeners add. I leave that as it is, because changing which row is read is outside a rename. The null fallback depends on textAt returning null in exactly the cases getCell did. That includes when indexOfText finds no matching header, which is probably -1. I still need to check that the merged method handles an out-of-range column the way getCell did, and does not throw or return an empty string. If it returned an empty string, the fallback would be skipped silently and the market-type parse could be affected.

A test should pin down three things. First, with the first account column present, that value is used. Second, with it null, the second header column is used. Third, with both null, nothing is sent. It should also check that the market name and entrust number read from the same row are unchanged, and that a missing header column behaves the same as before.